The DU chatbot parsers are written against a `device` JSON layer whose API differs from Gson's. Examples are `members`, `elements` and `asJsonObject()` called as a method. I want the key-value pairs parser, and its sibling parsers, to work directly on Gson's `JsonObject` and `JsonArray`. Their parsing results and error behaviour must not change, so the module is consistent with the rest of the Gson-based code.

Right now `DuChatBotKeyValuePairsParser` imports `JsonArray` and `JsonObject` from `device`. It reads `attachments` through `json.members`, and reads each attachment's `content` through `asJsonObject.members`. If either is missing, it throws `BlackstoneParsingError.parsingFailed`. The `body` lookup already uses `getAsJsonArray`, which matches Gson. The switch is mostly an import change. Gson's `JsonObject` has no `members` property, so I use `asMap()`, which returns a map view keyed the same way. The cast to `JsonArray?` and the two error messages stay as they are.

The same rewrite has to go into the buttons, VAS, recharge history and package parsers. In those, `elements[i]` becomes `asList()[i]`, and call-style `asJsonObject()` and `asJsonArray()` become Gson's properties. I could call `get(key)` instead of `asMap()[key]`, but `asMap()` stays closest to the old map lookup and keeps `containsKey` available in the package parser. Tests should cover a reply with no `attachments` key and an attachment with no `content`, and check that both still raise the parsing error. A valid reply should still produce the same pairs.